The store finder misbehaves over time. After the user leaves the page and comes back, typing in the postcode box runs the postcode logic more than once for each keystroke. Location updates requested for "use my current location" keep coming after the screen is gone. When the user types quickly, older suburb lookups can report after newer ones and replace the list with stale results. Each keystroke should be handled once, location updates should stop when the screen is destroyed, and only the latest lookup should fill the list.

In onStart the fragment attaches a fresh anonymous TextWatcher to etPostcode each time it runs. The EditText survives a stop and restart, so every restart stacks one more watcher, and onTextChanged fires once per stacked copy. I keep a reference to the watcher in a field and remove the previous one before adding the new one. removeTextChangedListener with a null reference, as on the first start, should be harmless, but I still want to confirm that. I prefer this to moving the registration into onCreateView, because the rest of onStart's setup stays where it is. useCurrentLocation asks mapLocationManager for updates with the fragment as listener, and nothing ever unregisters it. I add an onDestroy that calls removeUpdates(this) when the manager is not null, which matches what MappingActivity gets.

getSuburbs starts a new ThreadGetSuburbs on every call and overwrites getSuburbsThread, so earlier tasks keep running and can deliver their results out of order. I cancel the running task before starting the new one. Whether a cancelled AsyncTask skips its callback into the fragment depends on how ThreadGetSuburbs posts results. That still needs a look: if it reports from onPostExecute, cancel keeps it quiet. A test should check that one keystroke after a stop and restart triggers exactly one lookup. It should also check that a superseded lookup never updates lvSuburbsList, and that no location callbacks arrive after destruction.